The view binding classes look up child views through an unclear `R.ViewIds` holder and a one-letter `ViewBindings.a(id, root)` helper, unlike standard view binding code. This makes the bindings hard to read and to check against the layouts. They should resolve views through the usual `R.id` resource IDs and the descriptive view binding lookup, across all binding classes, with no change in behavior.

Today the binding for the my-concern browse activity imports `R.ViewIds` and calls `ViewBindings.a` with the ID first and the root view second, for both `tabLayout` and `viewPager`. The name `a` says nothing about what it does, and `ViewIds` does not match the `R.id` convention the rest of the Android tooling expects. I'll switch to `R.id.tabLayout` and `R.id.viewPager` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the ID second, so I need to swap the argument order. The `ViewIds` import goes, and `R` is what stays.

The control flow doesn't change. `id` is still set before each lookup, so a break out of `missingId` still reports the first missing view. `tabLayout` is still cast to `SlidingTabLayout`, not the `SegmentTabLayout` some other layouts use under the same ID, and the root is still cast to `LinearLayout`. The same rename has to go into every other binding class that uses `R.ViewIds`, or they won't compile once the holder is gone. A test should inflate each layout and get a non-null binding back. It should also check that a layout missing `viewPager` throws an error naming that ID.